The share preview in the share layout runnable grabs the generated image layout through the view helper. The WeChat share paths grab the same layout through the shared bitmap utility. The preview should use that same capture, so what the user previews matches what gets shared.

Today ShareLayoutRunnable builds its preview from ViewUtils.captureBitmap on owner.binding.generateImgLayout. It hands the bitmap to Glide as a drawable, with disk caching off because the bitmap is taken fresh on every run, and cross-fades it into previewImage. The share click handling turns the same generateImgLayout into a WeChat image object through BitmapUtils.viewToBitmap, which now lives in app.util.bitmap. So two separate helpers capture one layout, and the preview and the shared image could drift apart. I'll switch the preview to BitmapUtils.viewToBitmap. It draws the view at its laid-out size, with each side clamped to at least 1 pixel, into an ARGB_8888 bitmap. That means a layout not yet measured still gives a tiny valid bitmap and no exception.

The Glide chain stays exactly as it is. I'll swap the ViewUtils import for the bitmap utility and also import ShareClickListener from app.account, next to ShareDialog. I still need to check whether anything else calls ViewUtils.captureBitmap before deciding its fate. A test should confirm that the preview bitmap matches the layout's width and height, and that a zero-sized layout gives a 1×1 bitmap.